The method on CollidableSprite that marks a treasure box as opened is called playOnce, which reads like a one-shot animation helper and hides what callers mean. Give it a name that says "open this box" across the map screen and script scene, with no change in behaviour.

Today CollidableSprite.playOnce switches to frame 0, but only on the first call, because state stays 1 afterwards. Every caller uses it to open a box. In MapScreen, hideCollectedBoxes calls it on boxes whose eventStates entry is already 1 and then sets them inactive. The reward path calls it after rollReward when the box kind matches lastBoxId and state is 0. ScriptScene calls it when a script command targets a box kind. So the name describes a mechanism, not the intent. I rename it to open. I keep the body as it is, including the state guard, so repeated calls stay harmless.

Three places have to change: the declaration, the call sites in MapScreen, and the one in ScriptScene. I also reword the comment in hideCollectedBoxes that still names playOnce. I should search for any other callers so the build does not break. No new test is needed. Existing behaviour should hold: an already-opened box shows the opened frame and stays inactive, and calling open twice changes nothing.